The numeric function type helpers still fetch the type calculator through a Java-style getter call, `getTypeCalculator()`. The rest of the code reads it as a Kotlin property. These helpers should read it the same way, so that they keep compiling and stay consistent with other function type providers.

In NumericFunctionTypeProvider, both private getType overloads work out the operand type by calling dependencies.getTypeCalculator().getExpressionType(...). The binary-expression overload passes node.first. The function overload passes node.parameters[0]. Elsewhere, for example in the new DbSubstringFunction, code reads dependencies.typeCalculator as a property. This probably means IFunctionTypeComputationDependencies exposes typeCalculator as a Kotlin property, and the explicit getter call is out of step with it. Depending on how the interface is now declared, the getter call might not even resolve.

The fix is to switch both call sites to the property access. Nothing else in these functions changes: the operand still comes from the first operand or the first parameter, and the result is still delegated to the shared getType overload. I still need to look through the other function type providers for leftover getTypeCalculator() calls. I don't think a new behavioural test is needed. The existing numeric function type tests should keep passing unchanged, which confirms the operand type is resolved exactly as before.